In `ContextUtil.getActivity(View)`, the loop variable that walks up the view hierarchy is called `tmpView`. That name hides the fact that it holds the view being inspected right now. Rename it so the method reads clearly, and keep its behavior exactly as it is.

The method starts at the given view. On each pass it asks `getActivity(Context)` for an Activity from the view's context and stops at the first non-null result. Otherwise it moves to the parent, but only if that parent is a View. A non-View parent or a null parent ends the walk, and the method returns whatever `activity` holds, which can be null. The comment above the loop already describes this. The only rough spot is the name `tmpView`: the variable is not temporary scratch but the cursor of the walk, so `currentView` says what it is.

This is a pure rename inside one method. Nothing changes in the loop condition, the `instanceof View` check, or the early `break`. The variable is local, so no callers or other code need updating. Existing tests of this method, if any, should pass untouched. They should still pin down three cases: an Activity found on the starting view, one found further up an ancestor, and null returned when a non-View parent is reached first.